The eraser options fragment is written against unclear short names rather than the standard AndroidX fragment API: it extends `androidx.k.a.d`, builds its view in a method called `a(...)`, and reaches its host, view and strings through `x()`, `U()` and `b(...)`. This makes the class hard to read and maintain. It probably also fails to build or hook into the fragment lifecycle against the normal AndroidX library. It should behave exactly as it does now, using the regular Fragment API, so the eraser controls appear and stay in sync with the undo/redo history.

Today the class extends `d` from `androidx.k.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. The method inflates `R.layout.fragment_eraser`, so it is plainly meant as view creation. It casts `x()` to `DrawController` and stores `x()` again as an `androidx.k.a.e` activity. `onFlagsChanged` passes `U()` to `updateUndoRedoButtons`, and a nearby comment says it is null once the view is gone. The restore click shows a toast built from `x()` and `b(R.string.msg_restore)`. From how they are used, these names correspond to `Fragment`, `onCreateView`, `getActivity`, `FragmentActivity`, `getView` and `getString`. With names this unclear, the override probably is not recognised by the real fragment machinery, and nobody can read what the code is doing.

I will point the class at `androidx.fragment.app.Fragment` and use the standard method names directly. An alias or thin wrapper class that keeps the short names would preserve the confusion. Renaming to the real API lets the compiler check the `@Override` and makes the lifecycle obvious.

Behaviour must not change, including the null paths. `getView()` returning null after the view is destroyed still has to reach `updateUndoRedoButtons` as a no-op. `getActivity()` can be null, and the existing `draw != null` checks keep covering that. A host that does not implement `DrawController` still throws on the cast, as the comment warns, and I am not changing that here. `getString` inside the restore click relies on the fragment being attached, which it probably is while its view is receiving clicks.

`CutOptionFragment` needs the same treatment, and other uses of the `androidx.k.a` names elsewhere still need a look. A test should host the fragment in an activity implementing `DrawController` and check three things:
- `onCreateView` inflates the eraser layout.
- `onFlagsChanged` after the view is destroyed does not crash.
- Tapping restore shows the `msg_restore` toast and commits the edit.